The app-list action handler, along with several other screens and jobs, looks up strings and colors by raw integer resource IDs. These numbers give no hint of which text or color they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different numbering. The same string is sometimes even written in two forms, decimal in one file and hex in another. Every resource lookup should refer to its resource by name, so that it stays correct when resources change and a reader can see what each dialog shows.

Right now AppListActionHandler passes bare integers to getString, StringCipher.getString, ResourceLabels.string and AppCompatResources.getColorStateList. Examples are 2131952035 and 2131952037 for the save-preset dialog, 2131952038 for the preset list message, 2131951669 for the "applying settings" notice, and 2131100684 through 2131100686 for the memory bar tint. Nothing ties these numbers to the resource table except that they happen to match today. Any added or reordered resource can shift them, and the result is a wrong label, a wrong color, or a Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to import the project's generated R class, com.valnono.adbappcontrol.tv.R, and replace each literal with the matching R.string or R.color field. For example, R.string.save_preset_title, R.string.preset_list_message, R.string.msg_applying_settings, R.string.title_apk_install, R.string.title_just_a_moment, R.string.no_apk_title and R.string.apk_search_message. I could wrap the numbers in local named constants instead. That would make the code easier to read but would still go stale the moment resources are regenerated. Only the generated R fields track the real table, and a missing name then fails the build instead of the running app.

The part I have to be most careful about is the memory bar tint. The condition picks one color for 70 to 89, another for 90 to 111, and a third for everything else, including below 70 and 112 or more. The numeric IDs do not sort in band order. The 70–89 branch uses 2131100686, the 90–111 branch uses 2131100684, and the fallback uses 2131100685. Those map to memory_bar_medium, memory_bar_high and memory_bar_low respectively. I must keep that exact mapping and leave the comparisons untouched, so only the IDs are swapped and the banding behaves as before.

Some IDs repeat, and each repeat has to land on the same name. 2131952038 appears in both preset list branches, which build the same dialog. 2131951669 appears twice here. 2131951800 serves both the empty-result message and the choice message. 2131951844 is also used by StartupTask and AppListViewModel.runEllalio. ActionClickListener writes the applying-settings string as 0x7F130035, which is the same value as 2131951669. So it should also become R.string.msg_applying_settings, which removes the inconsistency between decimal and hex forms.

The same treatment is needed in the other callers that hold raw IDs. That includes StartupTask, AppListViewModel, PresetLoadJob, ActionClickListener (including its menu inflate, which becomes R.menu.menu_quick_set_dpi) and ViewModelActionRunner, plus any further files that still use literals. Each needs the R import. Before settling on names I still need to check that every chosen name exists in the resource files and resolves to the same value the literal had. The likely mistake is a plausible-looking name that points at a neighbouring string.

For tests, I would pin the tint selection at the band edges. Percent values of 69, 70, 89, 90, 111 and 112 should yield memory_bar_low, memory_bar_medium, memory_bar_medium, memory_bar_high, memory_bar_high and memory_bar_low. I would also check that the save-preset, preset-list, no-APK and applying-settings dialogs show the expected text from the resources. A build check that compiles against R already covers the case where a name does not exist.